The RT fiscal printer code builds its result wrappers and status records with field names that no longer say what they hold. A flag called "printMessage" actually reports whether the device is an Epson printer. The diagnostic status is stored in a slot named like a status. The underlying exception sits in one named like an error. The HTTP-flavoured status fields hold parsed printer replies. The Epson RT client has to match the reworked shapes of these result and status types and the command API. Error logging must keep sending readable string metadata, so failures stay easy to diagnose.

Today the RT implementation fills its response wrapper with the fields printMessage, failure, status and error. The serial number probe sets printMessage to the DirectIO success flag, and the comments admit it "simply mirrors" that flag. In the unauthorized path, printMessage carries the result of checking whether the WWW-Authenticate header mentions the Epson fiscal realm. So the field is really an "is this an Epson printer" answer and has nothing to do with printing a message. The same muddle runs through the rest. The diagnostic EpsonRtStatus goes into status, the caught throwable goes into error, and EpsonRtStatus itself uses httpResponse, httpResult, httpCode and printerStatus. Those names hold the raw response body, the parsed status, the parsed code and the printer status code.

The wrapper and status types are being reshaped alongside this, so this class has to follow. On the wrapper I use isEpsonPrinter for the detection flag, failReason for the EpsonRtResponseFailure, error for the EpsonRtStatus and throwable for the exception. On the status I use rawResponse, status, code and printerStatusCode. I could keep the old names behind aliases or secondary constructors. That would leave two vocabularies for the same data and keep the misleading printMessage alive, so a straight rename at each construction site is cleaner. Every renamed field here is already passed as a named argument, which makes the rename mechanical. The positional functionName and command stay first on EpsonRtStatus.

The sites are the two DirectIO serial-number probes and the unauthorized branch of the probe's failure handling. The error-response handler has two arms. One is where the raw response parses into an error body, and the other carries only function name and command. Then come the generic exception handler and the DirectIO command mapping, where failReason is set only when success is false. The command call into epsonRtApi.performCommand also changes its named argument from ipAddressOverride to ipAddress. I need to check that the API signature really takes ipAddress in the same position, because retry and timeout are passed positionally after it.

One behavioural detail needs care. The generic handler logs epsonRtStatus.toHashMap() as Logger metadata. With the reshaped status, the map probably no longer holds only strings, since values like printerStatusCode and the raw response may be typed or nullable. Logger.error likely expects string values. I convert each entry with mapValuesTo(HashMap()) using string interpolation. A null value then becomes the literal "null" rather than disappearing. That seems acceptable for logs, but it is worth confirming that this is what we want in the logging backend.

Nothing about control flow should move. A null body from performCommand still returns early through handlePrintRequestError with no raw response. A 401 still yields success = false with the Unauthorized failure and the header-derived Epson flag. Any other ClientRequestException status still gives null, meaning the address is not treated as an RT printer. Other modules that read these wrapper fields, for discovery or for surfacing failures, also need updating to the new names, and I should search for remaining uses of printMessage and the old status fields.

Tests should pin down a few things. A 401 whose WWW-Authenticate header contains the Epson realm produces isEpsonPrinter true and failReason Unauthorized. The same status without the realm produces false. A parsed error response fills status, code, printerStatusCode and rawResponse, and the original exception lands in throwable. The DirectIO path sets failReason only on failure. The logged metadata for the generic error is a string-valued map, including entries that were null.